The attestation widget container fragment calls its view models through single-letter methods such as b, d, e, g, h, i, l and o. A reader cannot tell which call registers an observer, which republishes status and which sends an update. Even the fragment's own comments have to refer to "l()" and "i()". This makes the clickability rule and the update guard hard to review or change safely. The fragment should read clearly at every call site, with comments that describe intent, and its behaviour should stay exactly as it is today.

Today this fragment drives six view models through methods named d, h, f, e and o to register itself. It unregisters through g, i, m, i, g and r. Elsewhere it uses b to push the attestation status, e to re-emit it after an Exception arrives in the update callback, and h to send an update. The timesheet widgets view model exposes l, i and h for editability, the loaded widgets and the timesheet URI. The comments even describe the logic in terms of "l()" and "i()". Nothing here is broken at runtime, but the meaning of each call lives only in the callee, and that is a maintenance hazard.

The view models now expose descriptive names, so the fix is to call them: setAttestationStatusUri, addStatusObserver and removeStatusObserver, republishAttestationStatus and updateAttestationStatus. For BraroTec the names are registerObserver and unregisterObserver. For time distribution and MiviRex they are addObservers and removeObservers, and for timesheet fields and widgets, addObserver and removeObserver. The widgets model also gets isTimesheetEditable, getTimesheetWidgets and getTimesheetUri. The same renaming is happening to the event bus in other fragments, where g and i become register and unregister, and to the LaunchDarkly check that becomes isClientSideTimesheetValidationEnabled. So the fragment should follow that vocabulary rather than keep the letters and add explanatory comments. Comments alone would drift the next time anything is reordered.

The key risk is mapping the letters correctly, because the same letter means different things on different objects. The attestation model's e republishes status, while MiviRex's e registers observers. The widgets model's i returns the widgets, but BraroTec's i unregisters. I need to check each pairing against the view model definitions rather than infer from position. I should also keep registerViewModels and unRegisterViewModels symmetric, so every add has its matching remove on the same model.

Behaviour must stay identical. The clickable rule stays: editable, and either no supervisor metadata or metadata marked fromTeamTime. The update path still skips sending when no widgets are loaded, but the switch still changes locally. The Exception branch still asks for a republish rather than resetting the toggle. The initial-load path still applies setAttestationToggle before pushing the status into the view model. I will rewrite the two comments to say "timesheet is editable" and "no timesheet widgets are loaded" instead of naming letters.

Anything else that calls these view model methods by their old names needs updating too. That probably includes other widget fragments sharing these view models, which I still need to search for. The event bus and LaunchDarkly call sites in the validation base fragment, the punch base fragment and the in/out day overview fragment are part of the same sweep.

For tests, I would pin down observable behaviour rather than names. Starting and stopping the fragment should register and then unregister it with each of the six view models exactly once. An Exception update should trigger a republish. Toggling with no widgets loaded should send no update, and toggling with widgets should send the timesheet URI and the new status. The switch should be clickable only under the editable and fromTeamTime-or-no-metadata condition, including the case where metadata exists but fromTeamTime is false.